The PlayerRatingItemBinding class and several sibling bindings look up their view ids through a nested ViewIds holder on the analytics R class instead of the standard R.id. These lookups should use R.id, so the bindings resolve against the resource ids the layouts actually define.

Right now the static block in PlayerRatingItemBinding builds sViewsWithIds from ViewIds.tvBackNumber, tvName, tvPlayerRating and coachMark, mapped to slots 1 through 4, with slot 0 being the root. It gets these through an import of com.mideria.analytics.R.ViewIds. That nested class is unclear to me. The ids the layout declares live in R.id, so this is probably where resolution breaks or drifts. The fix is to point each put call at com.mideria.analytics.R.id. I use the fully qualified name and drop the import. I keep the slot numbers exactly as they are, since the view casts in the constructor depend on them.

The same pattern shows up in the stats-row, back-number-name, player-stats, emblem, service-period and team-member bindings. They all need the same treatment, with the slot orders unchanged. I still need to search for any other remaining ViewIds references. A test should inflate each layout and check that every bound view field is non-null and has the expected id.